The fast-card presenter's calls to getFastCard and setFastCard use callback type arguments that probably no longer match what the SDK declares for those methods. The module should build cleanly against the SDK, and fast-card loading and saving should behave as before.

getCards currently passes a ResultCallback<FastCardInfoBean> to getFastCard. Saving passes a ResultCallback<Boolean> to setFastCard. Yet the onSuccess override in getCards already takes FastCardInfoBean?, so the body is written for a nullable result while the type argument says non-null. The cause is most likely that the SDK now declares each method's callback type precisely. Other presenters are being adjusted the same way: some go from nullable to non-null, such as setDndSetting and getCrownSetting, and others go the opposite way, such as getContactInfos and getPress. That mix tells me the fix belongs at each call site. I should not apply one blanket rule, and I should not loosen the SDK signatures.

For fast cards, I make the type arguments FastCardInfoBean? and Boolean?. This changes no behaviour. The empty onFail in getCards still ignores failures. A failed save still dismisses the dialog and shows str_save_fail. Verification mainly means the module compiles against the SDK. A test should also pin down that getCards copes with a null success result without throwing. I still need to look at the rest of that onSuccess body to confirm how null is handled there.